The two register tests in RegisterTest each spell out the same six-step registration flow. The steps are: type the phone number, tap the code button, wait for the "验证码已发送" toast, enter the SMS code from StubServer, enter the password, and tap register. Keeping two copies means any change to the screen's ids or toasts has to be made twice. The flow should be written once so both tests use the same sequence.

Today the success test and the "Not Found" test each fill editText1 with a fresh phone and click button1. Both then wait for the "验证码已发送" toast, type StubServer.smsCode(phone) into editText2 and TestSupport.PASSWORD into editText3, and click button2. Only what they do afterwards differs. The success test calls LoginTest.assertLoggedIn, and the other waits for a "Not Found" toast while YUrl.REGISTER points at a bad address. The repetition is exact, so pulling it into a private static helper that takes the activity and the phone is the natural step. This matches the wider test cleanup, where the callback-capture boilerplate moves into a shared TestSupport.await.

I keep the helper private to this class rather than moving it into TestSupport. It depends on YRegisterActivity's view ids and on the type helper statically imported from LoginTest, so it belongs with the register tests. Other tests that need a registered account, such as PasswordTest, probably go through their own path, and I won't widen the helper's scope without checking. The helper has to keep the wait for the code-sent toast before reading the SMS code, or the stub may not have issued it yet. Each test still picks its own phone via newPhone(), and the try/finally restoring YUrl.REGISTER stays around the call. No new assertions are needed: both tests should pass unchanged, which is what confirms the refactor.